Tapping a point on the full-screen map opens a small sheet first. It shows the point's name and one button, and only that button opens the spot or the city's spot list. The extra step adds nothing, so a tap should open the destination directly. The city spot list and the spot directory should also open from the map, not only inside the studio workspace.

Today `MapPointSheet` renders a column tagged "map-point-sheet" with a title and a single `StudioPrimaryButton`. For a world point the title is the city name from `Cities.name` and the button calls `onCitySpotsClick`. Otherwise the title is the spot's name and the button calls `onSpotClick`, which clears the selected state, runs `onClose` and opens "spot". Those click helpers already do the full job, so I can drop the sheet and have the marker tap call them directly. That wiring probably sits in the map screen, which I still need to check. With the sheet gone, the `Column`, `Arrangement`, `fillMaxWidth`, `padding`, `Text` and `LocalContext` imports here become unused and should go.

A city tap opens the "citySpots" route, and that route, along with "directory", is only handled in `StudioWorkspace`. I'm moving both branches into `routeContent` so they resolve wherever routes are hosted. The city header needs `padding` and `LocalContext` imported there. A test should find the full-screen map's `TextureMapView`, get the marker by title and invoke the map's marker click listener. It should then check that the spot page or the city's spot list appears and that no "map-point-sheet" is shown.